Small cleanup in the pay table layer: two statements end in a stray doubled semicolon. They are the logo sprite field and the logo's horizontal position. They compile but look like typos and clutter the code. Remove them with no change in behaviour.

In PayTableLayer, the mPayTableLogo field initializer ends with ";;", and so does the line that centres the logo by computing x from mCamera.getWidth()/2 minus mPayTableLogo.getHalfWidth(). Java accepts the extra semicolon as an empty statement or empty member declaration, so nothing breaks. It is still noise, and style checkers tend to flag it. The fix is to drop the second semicolon on each line and leave every expression, including the y placement and the LDPI comment, exactly as it is.

The same kind of slip exists in NewsBar. There barBodyWidth subtracts a unary-plus operand ("- +TexturePool..."). That evaluates the same as a plain subtraction, so removing the "+" is also purely cosmetic and belongs with this cleanup. Since the arithmetic and the initialization are unchanged, no new test is needed. A clean compile and the existing layout behaviour are the check.